The card request tests leave two user-visible endings untested. After a rechargeable card request succeeds, nothing checks that the "view PDF ticket" button on the final screen really opens the PDF viewer. Nothing covers a gift card whose initial load is larger than the debit account's balance either. In that case the user should see the bank's own refusal message, the flow should close once they accept it, and no money should leave the account. Both are real user paths, and a regression in either would go unnoticed today.

At the end of the rechargeable card test, the only checks are that the final step fragment appears, that the document number is shown, and that the balance dropped by 1500. The PDF ticket button is never pressed. The gift card test puts the whole first step inline: pick the debit account and message, pick a branch, type "500", press next, confirm, and check that the balance dropped by 500. Any new gift scenario would have to copy all of that.

For the PDF check, I want to click btnViewPDFTicket, wait until a started activity shows up, and assert that its component is PdfViewerActivity. There is a trap here. The branch helper opens BranchOfficeSearchActivity through startActivityForResult and only pops it with getNextStartedActivityForResult. In Robolectric that intent probably also sits in the plain started-activities queue, so a later peekNextStartedActivity would return the stale search intent at once and the assertion would fail, or pass for the wrong reason. So I drain it with getNextStartedActivity right after taking the search intent. I do that in the branch helper itself, so every caller starts from a clean queue, rather than draining at the end of the one test that cares.

For the overdraft case, I move the shared first step into a private helper that takes the amount as a string. The existing test then becomes gift("500") followed by confirm(). The new test passes an amount far beyond any balance. It ticks terms_and_conditions_check and presses btnConfirm itself, because confirm() probably waits for success.

The new test then waits until ShadowDialog reports a visible dialog and casts it to AlertDialog. It asserts the exact message "El saldo de la cuenta no alcanza para la carga.", which is probably what the fake backend returns, so the test pins the bank's own wording rather than a generic error. Next it presses the positive button, idles the main looper so the dismissal callback runs, and asserts that the activity is finishing and that the balance still equals the starting value. That last check matters: it shows the refused request moved no money. I should confirm how the screen really reacts to this backend error before relying on finishing.